The `check` method in `Config` is hard to read because of its setup around the current time. It has a misspelled local named `currebtTime`, keeps the "hh:mm a" pattern in a separate variable that is used only once, and goes through extra steps just to get "now". I want it tidied so it reads cleanly, with no change to what it returns.

Right now `check` builds `inputPattern` only to pass it straight into the `SimpleDateFormat` constructor. It also reads `System.currentTimeMillis()` into `currentTimeInMillis`, wraps that in `resultdate`, and formats it into `currebtTime`, which is misspelled. Nothing else uses those intermediates. So I'll inline the pattern, format `Date()` directly, since that already means the current instant, and rename the variable to `currentTime` where it is declared and where it is parsed into `dateCurrent`.

I'm deliberately not touching the comparison logic. The method still uses exclusive `after`/`before` bounds and still gives "no" for windows that cross midnight, as the existing comments describe. Changing that would be a change in behaviour, not a cleanup. `_24HourSDF` and `_12HourSDF` stay as they are. Since `Date()` and `Date(System.currentTimeMillis())` produce the same value, the output should be identical. A test should pin down that a time strictly inside a window returns "yes" and that times exactly at either end return "no", so we can confirm nothing shifted.